The tag photo-detail pager (GetTagDetailApi) no longer fits the PhotoDetailPageLoader contract. The interface now declares loadNext as a suspend function that takes a cursor string and returns a PhotoDetailPagerInfo directly, but this loader still returns an rx Observable. Tag detail paging should work through the suspend contract again, and page through tag photos as it does today.

Right now GetTagDetailApi overrides loadNext(context, nextCursorMark) and returns Observable<PhotoDetailPagerInfo>. It parses the cursor as an integer PhotoId anchor. A cursor that doesn't parse, including an empty one, falls back to getDataForPhotoDetail(context, null) and restarts from the first page. The interface has moved to a suspend signature with a cursor parameter, so this override no longer matches. I could rewrite the whole rx chain as coroutines, but that means touching request building and anchor handling I'd rather leave alone.

Instead I'll keep the existing body as a private loadNextPage and make the new suspend loadNext bridge to it with toSingle() followed by the project's await extension from infrastructure.misc. That keeps the cursor semantics byte-for-byte. One edge case matters: toSingle() fails if the Observable emits more than once or completes empty, so I should probably confirm getDataForPhotoDetail emits exactly one item. I also add the api `from` import the file now needs. A test should check that an integer cursor becomes the anchor, and that an empty or non-numeric cursor loads the first page.